The order-screen tests are not real tests yet. One prints screen texts and dialog contents but asserts almost nothing, and the reviewer-rejection test is switched off. The main order workflows are therefore unprotected. These are: a reviewer approving or rejecting ticked orders with a reason, the maker seeing the status, reason and history, a helper changing a quantity and resubmitting a rejected order, cancelling an order, filtering by status or keyword, and the reason-box limit. I want each of these checked end to end against the stub server, so regressions in the order screens get caught.

Right now the orders test class has `helperEdits`, which logs in as the helper and opens order 880003 through `goToUpdate`. It folds the header, waits for more than three list children, bumps a line's count through the count dialog and waits for the server to record 5 and for "197.00". It then taps `button_right` and only prints the confirm dialog. There are `System.out.println` calls and a try/catch that dumps debug state all through it. `reviewerRejects` is marked `@Ignore` and stops after printing the reason dialog. Together they explore the screens but pin down almost nothing, and the reject path never runs.

I want to replace both with tests named after the behaviour they check. Every step of the reject flow should be asserted. For the reviewer that means the `order_mine` tab is hidden, the labels "订单查询", "需审核" and "待审核 1 笔" are shown, and the row texts are correct. Then: tick all, reject, type "库存不足", confirm, and get the "已驳回" toast. In the store, order 880002 should be "未通过" with that remark, and it should drop out of the pend list. After that, log out, log in as the drugstore and open the order. The detail should show the status, "提示：库存不足" and the owner, and the history should have two entries, the newest first with the `history_sel` icon and "提交订单" second. Approve gets its own test from the detail screen. Resubmit and cancel get their own helper tests, and so do the status filter with keyword search and the validation in the review dialog.

To drive this I need a few small helpers. Dialog buttons are probably found by caption more reliably than by id, so `press` walks the dialog's decor view for a `TextView` with that text and taps it. For the reason box I don't want `setText`. I want to insert at the selection, the way a keyboard does, so that the box's own length handling runs the way it would for a user. That handling is probably a text watcher, and the test checks the box ends at 30 characters and that the "请输入30个字" toast appears. The status filter lives in a `PopupWindow`. I take the latest popup from the application shadow, find the `choose_status` grid item by its text, and call `performItemClick` with its position and id.

Going back from the detail to the main screen is the subtle part. Finishing the detail doesn't resume `MainActivity` in the test. So `back` pauses and resumes it through `Instrumentation`, and that runs whatever reload the main screen does on resume. I then assert that the right radio button (`order_pend` or `order_mine`) is still checked, so resume must not reset the sub-tab. For the reviewer, the now-empty pend list should show "暂无订单". For the helper, the 880003 row should show "待审核" with "￥197.00", or "已取消".

Edge cases I pin down are these. Tapping approve with nothing ticked shows "请先选择订单". Confirming a rejection with an empty reason toasts "请输入拒绝原因" and leaves the order "待审核". After changing the quantity, the order must still be "未通过" until submit. After submit it becomes "待审核", and the last history entry reads "修改后重新提交". Folding the order header hides `layout_order_owner`, so "仁和药店" disappears from the texts.

The store's status names and history fields, and the shared `AppHost` helpers, need a look to confirm they expose what these assertions use. That means `statusName`, `examineItemRemark`, `history` with `throughDisplay`, and on the `AppHost` side `idle`, `type`, `app` and `follow`. The stub data also needs a second helper order, 880004, that is awaiting receipt, so the filter test has something to narrow.